Asking the board to stop transmitting does not work. Over Bluetooth, the stop request uses the same code as turning on the SpO2 LED, so the sensor gets an LED-on command instead of a stop. Over Wi-Fi, the stop request matches no command at all, and a buffer of zeros goes out. A stop request should send the board's stop-transmission command (0x22 followed by the sensor ID) on both transports. Codes with no known command bytes should send nothing at all, not a blank buffer.

Right now SEND_MORSENSOR_BLE_STOP_TRANSMISSION is 7. SEND_MORSENSOR_SPO2_LED_ON is SEND_MORSENSOR_COLOR_LED_ON + 1, which is also 7, and a comment even notes that the two share a value. So in the `when` inside sendMorSensorCommands, a stop request lands in the SpO2 branch and builds setSpO2SensorLEDOn. SEND_MORSENSOR_WIFI_STOP_TRANSMISSION equals NULL_COMMAND (200). No branch handles it, so it falls into the empty `else`, and its own comment says a zero-filled buffer is sent. Neither transport ever reaches setStopTransmission.

I can't just add a branch for 7, because the SpO2 LED code already claims it. The BLE stop code needs its own value. The nearby comment says the once-UV code is 9 and the continuous pair is 10 and 11, so 12 is the natural next value. I still need to check that no other constant in the object already uses 12. The Wi-Fi stop code becomes a second label on the same branch as the BLE stop. Both should produce the same 0x22 command with the sensor ID, and the status text will read "0x22 Stop <sensor name> Transmission". I'll leave the Wi-Fi constant tied to NULL_COMMAND rather than renumber it, because other code probably compares against that value. Sharing the branch means 200 now produces a real stop command instead of zeros.

The `else` case also needs fixing. Unknown codes, such as the old firmware version query or Wi-Fi data codes, shouldn't leave the function and send whatever happens to be in the buffer. I'll return early from `else` with the current MorSensorNewCommandKt.command, so the sending step after the `when` is skipped for those codes. I need to confirm that callers don't depend on a zero buffer going out for any of these codes. The two doc comments, on the once-UV constant and on the Wi-Fi stop constant, need updating to describe the new behaviour.

A test should set up a board with version 3.0 and sensor 0x86, launch the host over NFC, and call sendMorSensorCommands with SEND_MORSENSOR_BLE_STOP_TRANSMISSION and 0x86. After a short wait, the last command the board received should be "2286" followed by zeros. That pins the command byte and the sensor ID, and it catches the old mix-up with the LED-on command. A similar check for the Wi-Fi stop code, and one showing that an unknown code sends nothing, would be worth adding.